The settlement receipt prints a wrong TOTAL amount. Refunds show with a minus sign on the REFUND line but are added into the total, so sale 4/8000, preauth completion 1/500 and refund 2/700 print 9200 instead of 7800. Merchants reconcile against this figure, so it has to be net of refunds. The transaction count should still include refunds. Separately, the transaction receipt logs the full card number in debug output and should log it masked. The merchant header should also fall back to its placeholder text when the name or address is missing, not only when it is empty.

In the settlement print routine, `totalCount` is the sum of sale, preauth completion and refund counts, and `totalAmount` is built the same way: the refund amount is added to the sale and preauth completion amounts. A few lines later the REFUND row prints the refund amount with a "-" in front. The receipt therefore shows a negative refund but a total that treats it as positive. The comment above says the minus sign is purely cosmetic, which documents the inconsistency rather than justifying it. The fix is to subtract `getRefundAmount()` in `totalAmount` and leave `totalCount` as it is, because the number of transactions really does include refunds. With the example in the comment the total becomes 7/7800. I'll rewrite both comments so they describe this.

I could instead drop the minus sign from the REFUND row and keep the additive total. But a gross total that counts money returned to cardholders as takings is not what a settlement slip should show, and the displayed minus already tells the reader what is intended. Changing the arithmetic makes the printed rows add up to the printed total. If refunds exceed sales plus preauth completions, `totalAmount` goes negative. `getOtherNumberFormat` probably needs a check for how it formats a negative long, since that path has likely never been exercised.

In `printTransactionReceipt`, the first debug log writes `popReceipt.getCardNo()` raw. `PrintUtils` already offers `maskCardNumberPciDss`, and I'll route the log through it. Other log lines and the printed PAN are outside this change. It is still worth confirming that the masking helper handles a null or short card number without throwing, because otherwise a log statement could abort printing inside the try block.

In the merchant header, `TextUtils.equals(name, "")` is false for null. A null name therefore becomes "null\n", and a null address is passed on as null and probably fails when it is upper-cased at print time. `TextUtils.isEmpty` covers both null and "". I'll use it for the name and the address, keep the same placeholder strings, and update the comment.

Tests should cover these cases:
- The settlement total equals sale plus preauth completion minus refund, with the count still summed (the 4/8000, 1/500, 2/700 case gives 7/7800).
- A refunds-only batch prints a sensible negative total.
- The header uses the placeholders when the merchant name or address is null as well as when it is empty.
- The debug log line no longer contains the full card number.